The smiley picker no longer builds against the current sound-player and dialogs APIs. Its close button calls a sound field that no longer exists, and its "Last element" notice still uses the old message call. I want it brought in line with the other screens so the project compiles and the UI behaves as it does elsewhere.

The smiley picker calls game.getSoundPlayer().sound.play() in the close button listener. It also calls game.getDialogs().showMessage, instead of sending the gift, when only one smiley of that kind is left. The other screens are moving to clickSound for the button click and showToast for brief notices, so this file probably fails to build now. It also stays out of step with how the settings, chat and shop screens give feedback. The soundEnabled guard here already matches the newer name, so only the sound member needs to change.

I'm keeping the fix to a rename. It doesn't touch the gifting logic or the smilies.optInt check. The translated "Last element" text and the false argument stay as they are. Other calls in this class may still use renamed members and need a look. A test should check two things: closing the picker with sound enabled plays the click sound, and gifting the last smiley of a kind shows the toast.